Composable rendering code across the UI, including the modal wrapper's title and body rendering, reads the remembered slot and the current composition locals through static helpers on UiComposerImpl that take the composer as an argument. Some files use the older nextSlot/updateValue pair instead. This indirection is inconsistent across files and hides which composer operations are actually used. The remembered-value and composition-local reads should go through the Composer's own methods everywhere, so the code reads uniformly. Rendering behaviour and the "remember unless changed or empty" semantics must stay exactly the same.

Right now, in ModalWrapper, the title path calls UiComposerImpl.rememberedValue(composerImpl). It reuses the stored focus-label function unless the string changed or the slot holds ComposerEmpty.INSTANCE. The body path does the same read without a key. Both layout paths fetch their CompositionLocalMap through UiComposerImpl.currentLocals(composerImpl). These helpers only forward to the composer, and other files reach the same slot through nextSlot and updateValue. So there are several spellings for one operation, and that makes the slot logic harder to audit.

My plan is to call the methods directly on the Composer that is already cast as composerImpl. I'll use rememberedValue() for reads, updateRememberedValue(...) for writes, and getCurrentCompositionLocalMap() for locals. I could add yet another shared helper or keep the static wrappers, but that would only rename the indirection. The composer object is already in hand at every call site, so calling it directly is the smallest step. I'll only replace these specific calls. Nearby statics such as UiComposerImpl.updateBoolean stay as they are in the files I'm touching.

The conditions around each read must not change. The title lambda is still rebuilt when `changed || remembered == ComposerEmpty.INSTANCE`. The body lambda is still created only when the slot is empty, so it is still reused after the string changes. The sentinel differs between files, ComposerEmpty.INSTANCE in some and ComposerEmpty.EMPTY in others. I'll keep whatever each site already compares against rather than unify it here. For the nextSlot call sites, I need to confirm that rememberedValue() reads the same slot. Probably it does, but that needs a look before I rely on it. The same swap has to be made in AccountGroupComposables, ShakingTextFieldLambda, ActionButtonRenderer, OptionalContentComposable and the other callers. After that I should check whether any uses of the static helpers remain.

Tests should pin down three things. Recomposing with an unchanged string reuses the stored focus lambda, and a changed string produces a fresh one in the title path. The body path keeps its first lambda across string changes. Each composed node still receives the same CompositionLocalMap that the composer reports.